The calendar screen talks to the week view through single-letter method calls such as `c()`, `K(...)`, `J()`, `w(...)`, `m(...)` and `j(...)`. Nobody reading it can tell what they do without going to the library. That makes the event click, the now-line toggle, the scroll to the current hour and the status colours hard to review or safely change. The screen should call the week view library's ordinary, descriptively named public methods instead. Its behaviour must stay exactly the same. The same cleanup is wanted in other screens that use libraries this way.

Here is what the fragment does today. When an event is tapped, it passes `event.c()` to `Activity_TaskDetail.start`. When the user picks a date, it calls `weekView.K(...)` with the result of `curDate.endsWith(selectedDate)`, then `weekView.J()`, and then `weekView.w(mHour)` with the local hour from `Time.setToNow()`. The same three calls appear again at the end of the refresh method. When it builds each `WeekViewEvent` from appointment data, it calls `m(...)` with the appointment name and phone. It calls `j(...)` with an ARGB colour for statuses 1 to 4, and other statuses keep the default colour. The nearby comments already say what some of the calls are meant to do, but the code does not.

My plan is to replace each call one for one with the library's public name. `c()` becomes `getId()`, `K` becomes `setShowNowLine`, `J` becomes `notifyDatasetChanged`, `w` becomes `goToHour`, `m` becomes `setLocation`, and `j` becomes `setColor`. I could wrap these in small local helpers, but that would only add another layer over an API that already has clear names. A straight rename keeps the logic, arguments and control flow the same, so any difference in behaviour would come from a wrong mapping rather than from a restructure.

I need to check each mapping carefully, because a wrong one compiles cleanly. The event id is built from `"" + data.getFollowUpId()`, so `getId()` has to return what `Activity_TaskDetail.start` expects. I still need to look at that method's parameter type, because the id may be a string or may be converted. `setShowNowLine` takes a boolean, which fits the `endsWith` result. `goToHour` receives an int from 0 to 23. `setColor` takes the raw ARGB ints unchanged, including the 0x40 alpha values. I am leaving the `endsWith` check and the status branches as they are. The same problem exists elsewhere. For example, the passenger-flow list builds its date picker through `f0.b_2` and single-letter setters. That should become `TimePickerBuilder` with `setType`, `setRangDate`, `setDate`, `build` and `show`, keeping the same colours and texts.

A test should pin down several things. Tapping an event must open task detail with that appointment's follow-up id. The now line must appear only when the selected date is today. The view must scroll to the current hour after a date change and after a refresh. Each status from 1 to 4 must get its colour, and other statuses must keep the default. The location text must show the name followed by the phone number.